The category picker list in the support "create category" dialog inflates its rows through a project helper, `ViewInflater.inflate2`, which takes an odd extra label string. Row creation should use the standard Android inflation path, with the same behaviour: rows sized against the RecyclerView and not attached to it.

Today `onCreateViewHolder` in `CategoryAdapter` calls `ViewInflater.inflate2(parent, "parent", R.layout.category_item, parent, false)` and binds the result with `CategoryItemBinding.bind`. Why that helper takes a parent and a literal "parent" string is unclear. It adds an indirection that plain `LayoutInflater` already covers. I'll call `LayoutInflater.from(parent.context).inflate(R.layout.category_item, parent, false)`. This keeps the parent for layout params and leaves attachToRoot false, because RecyclerView attaches item views itself, as the existing comment says.

I could switch to `CategoryItemBinding.inflate(...)` instead. Keeping `bind` on an inflated view is the smaller step and leaves the binding contract alone. The `ViewInflater` import goes and `android.view.LayoutInflater` comes in. Whether other callers still use `ViewInflater` needs a look before anyone removes it. A test should check that a created holder's root is a `category_item` view with RecyclerView layout params and no parent yet.